The Kerberos configuration file is rebuilt from the whole KDC cache each time: the old file is deleted and a new one is written. If the delete silently fails, or a file reappears at that path first, the writer quietly truncates and reuses it. The rebuild should only ever write into a freshly created file and fail visibly otherwise. Output encoding must stay the same.

Today the rebuild calls deleteFile(KERBEROS_CONF_FILE_PATH) and then opens a BufferedWriter over a FileWriter on the same path. FileWriter creates the file or truncates an existing one, so the code cannot tell whether the delete actually worked. Whatever sits at the path at that moment gets written into. I want creation to be exclusive. I'll use Files.newBufferedWriter with StandardOpenOption.CREATE_NEW and WRITE. Then a file that still exists makes the open throw FileAlreadyExistsException instead of being reused. I considered checking the deleteFile result or calling exists() first. Both leave a gap between the check and the open, whereas CREATE_NEW does the check and the create in one step.

FileWriter uses the platform default encoding, so I pass Charset.defaultCharset() to keep the bytes unchanged. The java.io.FileWriter import goes away, and I add the Files, Paths, StandardOpenOption and Charset imports. BufferedWriter stays in use because newBufferedWriter returns one. FileAlreadyExistsException is an IOException, so it probably lands in the handler that already covers this block, but I still need to check that it reports the failure sensibly. I'll also tighten a nearby comment about fqdn fallback so it says a configured domain fails only when neither its servers nor its DNS name yield a host. A test should confirm that a normal rebuild produces the same content as before. It should also confirm that when a file still exists at the path after the delete step, the write fails rather than overwriting it.